In UserInfoModel, the error paths wrap lookups from the ErrorMessageMap login and sync error maps in explicit String casts. These casts are redundant and clutter the code. The cleanup should remove them without changing which message reaches the presenter. Related model classes and HdfApplication should get the same cleanup.

UserInfoModel has two error paths that look codes up in ErrorMessageMap. The first handles an exception with a known error code: it looks the code up in ErrorMessageMap.getInstance().getLoginErrors(). If the lookup is null, it shows the getuser_fail string. Otherwise it passes the looked-up value to presenter.showError after a cast to String. The second handles a userInfo response with a non-success code and does the same with getSyncErrors(). The casts probably mean these maps are typed to return String, so the cast does nothing. I still need to confirm the generic types in ErrorMessageMap. If a map is raw, removing the cast breaks compilation, and the fix then belongs in the map's declaration rather than in casts at each call site.

Behaviour stays the same. Both branches already check for null first, so showError never gets null here. The same cleanup goes into LoginModel, RegisterModel, RegisterSecondModel, ForgotPasswordModel and HdfApplication. In those files some showError calls can still pass null for unmapped codes, and this change does not touch that. The build compiling without the casts is the main check. Beyond that, a test should confirm that a mapped code shows its mapped message and an unmapped code shows getuser_fail.